The exam tests leak state between each other. When one finishes, ExamFlow closes the screens it opened, but the logged-in user stays in memory. The next test can therefore start logged in even when it means to begin as someone else or with no major chosen. A test such as one that opens a paper without choosing a major first cannot be trusted this way. Closing the exam screens should leave the app fully logged out, the same as the shared screen helper does. The exam helpers should also stop offering options that no test uses.

Right now ExamFlow.close() walks its own list of opened ActivityControllers in reverse, pauses, stops and destroys each one, then clears the list. That is all it does. Login goes through Screens.login, and the user ends up in UserStore, which keeps it in memory. That memory outlives the preferences a test resets. Screens.closeAll is being taught to call UserStore.clearUser for exactly this reason. ExamFlow.close never reaches that path, so an exam test that logs in leaves the user behind for whatever runs next.

The simplest fix is to have close() finish by calling Screens.closeAll(). That destroys anything the test opened through Screens and logs out, in one place shared with the other suites. I could call UserStore.clearUser directly, but then the logout rule would live in two helpers and could drift apart. I keep ExamFlow's own controller teardown first, wrapped in runCatching as it is now, so a screen that fails to destroy still cannot stop the logout. The order matters: the exam screens' onDestroy may still read the user, so logout comes after they are gone.

While I am in this file, loginWithMajor takes a user argument and choose takes a sub index, but neither is ever given anything other than its default. loginWithMajor should always log in 13800000002. That user is the seeded exam-VIP user 2 with no daily paper limit, which is what the paper tests need. I will drop the parameter and say this in the doc comment so nobody swaps in a limited user by accident. choose will always tap within the first sub-question, child 0 of optionLl. I will also move the TestServer and other imports into sorted order. Any caller that passed these arguments would stop compiling, so I still need to check that none do.

For tests, the new case that opens a paper detail without loginWithMajor is the real check. It logs in directly, taps the start button, and expects the "请先选择科目" toast and MajorSelect1Activity. It only means something if the tests before it left no user or major behind. The answer-card test uses choose(page, 0) and checks that the single-choice count reads "1/3", which exercises the narrowed choose.